The buffer-copy helpers are split across differently named entry points. Chunk copies in the colour quantizer's smoothing pass go through a chunk-specific copy routine, while other code uses a general one. The goal is one consistent copy API for all callers, so the duplicate naming can go away.

The smoothing pass in ColorQuantizer keeps a three-row context buffer, currentRow, indexed by offset0, offset1 and offset2. It primes this buffer with the first two rows of the chunk (width * 2L elements from position 0). Then, for each interior row, it copies the next row from chunk at currentStart + width into the slot at offset2. Both copies call IntMemoryBuffer.copyChunkElements. Elsewhere the project is consolidating copy and range-check helpers. GenericBuffer, for example, moves its copy and range-check calls from MemoryBuffers to ArrayLikes. So the chunk-specific name is probably being folded into a single copyElements with the same argument order: source, source offset, destination, destination offset, count.

I am only renaming the call and keeping every offset and length unchanged, so the smoothing semantics stay the same. Neighbours are still read from the pre-pass buffer, and writes still go only to chunk. I still need to confirm that IntMemoryBuffer.copyElements exists with that overload and does not reverse source and destination. I also need to find any remaining callers of the old name. A test should smooth a small image and check that the output matches exactly, border rows and columns included.